When the network is already gone by the time the main screen opens, the screen probably shows no sign of it. It should say "No connection" as soon as it appears, so that someone opening the app offline knows why content fails to load. This needs a regression test in StartTest.

The existing start tests check which screen AppRun.start opens for a stored session. None of them checks how MainActivity behaves when connectivity is already lost at the moment it opens. My guess is that the offline notice only reacts to a live change of connectivity. An activity that registers after the loss may then never learn of it, unless it reads the sticky CONNECTIVITY_ACTION broadcast when it registers. That part of MainActivity still needs a look.

For the test, I store a logged-in session and start the app. Then I send a sticky CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to true, before any new main screen exists. Next I build a fresh MainActivity with Robolectric.buildActivity and setup, and let it idle for 500 ms through AppRun.runUntil. Finally I assert that AppRun.describe(main) contains "No connection", passing the whole description as the failure message so a failure is easy to read. Sending the broadcast first is the whole point: it pins down that the notice comes from state present at creation, not from an event that arrives afterwards.